The map view model's thumbnail upload no longer fits the rest of the project. It imports a callback class and an image utility from packages the codebase is moving away from. Its reactive chain, HTTP upload and JSON parsing are written against unclear one- and two-letter names like `m_2`, `h_2`, `d_2` and `e.q.a.a_2`. Nobody can read or maintain it, and it will not build alongside the reorganized helpers. Please bring it in line with the project's current helpers and the standard RxJava, OkGo and Gson APIs. The upload should behave exactly as it does today.

`uploadThumbnail` takes a `Bitmap` and turns it into a `File`. It posts the file to `WindClient.getInstance().getUploadUrl()` with `pathName` set to "Head" and `srcFile` set to the file. It reads the response body as a string, parses it as an `ApiResponse` and takes the data. It then maps that string into a `MessageBodyMap`, and the subscriber shows loading, records the disposable and reports errors with `showMessage(e.getDisplayMessage())`. The logic is fine. What blocks me is that most calls in the chain go through names like `m_2.b`, `.d`, `.a`, `f.b.i0.b_2.b()` and `e.q.a.h.a_2`, whose meaning is unclear from the code. The imports of `app.core.net.http.callback.ApiCallback` and `app.core.util.ImageUtils` also point at packages the surrounding code is leaving.

The other files touched alongside this one settle how most of those calls map. `m_2.b(x)` becomes `Observable.just`. `.d(function)` becomes `map`. `.a(function)` returning an observable becomes `flatMap`. `.b`, `.c` and `.a` with a scheduler are `subscribeOn`, `unsubscribeOn` and `observeOn`, and `.a(observer)` is `subscribe`. `f.b.i0.b_2.b()` is `Schedulers.io()` and `f.b.z.b.a_2.a()` is `AndroidSchedulers.mainThread()`. On the HTTP side, `e.q.a.a_2.b` is OkGo's `post`, `c_2` is `StringConvert`, `f_2` is `ObservableResponse`, and the response's `a()` is `body()`. `d_2` is `Gson`, with `a(json, cls)` being `fromJson`. I'll translate each call one for one instead of restructuring the pipeline. That keeps the threading and ordering identical, which matters for the loading indicator and for where `showMessage` runs.

For the helpers, I'll use what the reorganized code already uses elsewhere. The group sender switches its bitmap writing to `app.chat.kit.util.BitmapSaver`, so here `ImageUtils.bitmapToFile` becomes `BitmapSaver.saveBitmap`. I still need to confirm it returns a `File` and throws rather than returning null on failure. For the subscriber, I'll use `ApiObserver` from `app.sync.callback`. Its error hook is `onApiError(ApiException)` rather than overriding the plain `onError`, which avoids clashing with RxJava's `onError(Throwable)`. I should check that `ApiObserver` wraps non-API throwables into an `ApiException` the same way the old callback did, or error messages could change.

One typing detail: `fromJson(json, ApiResponse.class)` yields a raw `ApiResponse`, so `getData()` comes back as `Object`. The mapper needs an explicit `(String)` cast to satisfy `Function<Response<String>, String>`. If the server ever returns non-string data, that cast will throw inside `map` and land in `onApiError`, as a bad payload would today. A null body from `response.body()` would make Gson return null and then fail on `getData()`, and that also surfaces as an error rather than a crash on the main thread.

The part of the subscriber I'm not touching, `onNext` and completion, probably calls `chooseListener`. It needs a quick look to make sure its signatures match `ApiObserver` rather than the old callback. The import block loses the short-name Rx and OkGo imports and gains `Disposable`, `Function`, `Observable`, `ObservableSource`, `Gson`, `ObservableResponse` and `StringConvert`. The scheduler and OkGo model classes I can reference fully qualified.

A test should pin down the observable contract. Given a bitmap and a stubbed upload returning an `ApiResponse` JSON whose data is a URL, the resulting `MessageBodyMap` carries that value, loading is shown on subscribe, and the disposable is added. A failing upload should route to `onApiError` and show the display message.